In CallStatePresenter, the parameter names do not match what the API calls expect. applyContract takes a "state" that is really the user token. loadKefuCodeByType takes a "uid" that is really a customer-service type. Callers are led to pass the wrong values. The names should say what each argument actually is.

Right now applyContract(String state) passes its argument straight to getTeacherContract. In the same method, the success callback also has a String named state, the raw response text. So one name is used for two different things within a few lines, and a reader can easily assume the request sends some contract state. The call is really authenticated by the user token, so I am renaming the parameter to utoken. loadKefuCodeByType(String uid) forwards to getKefuCodeByType, and the method's own comment says it fetches customer-service info by type. I am renaming that parameter to type.

This is a pure rename. The request arguments, their order and the view callbacks all stay the same, so behaviour does not change. Other presenters carry the same kind of misleading names, such as teacher_id where the call takes a token, so I am fixing those at the same time. Call sites probably still need a look to confirm they pass a token and a type. A test could check that the value given reaches the TeacherApi method unchanged.